When a purchase fails the real-name check (code "1009"), many screens post an EventBus message with a bare magic number 8 before opening the real-name screen. Readers cannot tell what 8 means, and copies could drift apart. The event code should have a readable, shared name.

Right now the failure branch of the buy popup, like the same branch in MyFineFragment, UnbindingActivity, OrderFragment, OrderDetailActivity and the Java red-packet activities, shows "未通过实名认证". It then posts EventMessage with a literal 8 and payload 1, and starts the real-name activity through its implicit action. The literal tells nothing about intent, and it is repeated across Kotlin and Java files. I reference a named constant from an EventBusCode holder next to EventMessage in the tuichat svga package, so both languages can import it. I call it GO_BACK on the assumption that subscribers treat code 8 as a request to go back. I prefer this to a per-file constant, which would only spread the duplication.

The value has to stay 8, or the subscribers that compare against 8 stop reacting. I should check whether those subscribers still use the literal and switch them to the constant too. A test should post the event and assert that its code equals the value the subscriber expects.